Tapping a row on the caller-name announcer duration screen does not record the choice. The click handler treats the duration list's adapter as the number list's adapter. Picking a duration should mark that row as selected and send the chosen position back, as the number picker already does.

In this branch of the synthetic lambda the view holder is already cast to AnnouncerDurationAdapter.CallerNameAnnouncerDurationViewHolder, and the listener is cast to AnnouncerDurationActivity. Only the adapter is cast to AnnouncerNumberAdapter, and it is the adapter's selectedNumber that gets set. The receiver belongs to the duration list, so that cast probably fails at runtime. Even if it did not fail, the duration adapter's own selection would never change. The fix is to cast arg0 to AnnouncerDurationAdapter and write the position into its selectedDuration. That keeps all three casts on the duration types.

The "selectedDuration" extra still carries the row index and not a length of time, as the existing comment says. I am leaving that meaning alone so that whatever reads the result keeps working. The branch keeps reading onItemSelected from the adapter, so I still need to check that AnnouncerDurationAdapter exposes that property in the same way. A test should tap a duration row and check two things: that no cast error is thrown, and that selectedDuration and the returned extra both equal the tapped position.